The long-press menu on rows of the series list and the VOD list does not work. Its click listener is written against an unclear interface and an unclear view-holder type, not Android's PopupMenu listener and RecyclerView.ViewHolder, so the adapter cannot attach it to the popup it opens. Choosing "add to favourites" should mark the row with a heart, "remove from favourites" should clear the mark, and "remove from continue watching" should ask for confirmation and then drop the entry. This matters because favourites and continue-watching can only be managed from this menu.

The series listener, SeriesAllDataRightSideAdapter$MenuClickListener, implements j0.d_2 and keeps its holder as RecyclerView.e0. It captures the adapter, holder, position, both lists and an offset, so the action applies to the row the popup was opened for. Its click method returns false for every item, handled or not. The VOD counterpart, VodAllDataRightSideAdapter$k, has the same shape. The adapter builds a platform PopupMenu and calls setOnMenuItemClickListener, and that needs a PopupMenu.OnMenuItemClickListener. The j0.d_2 type does not satisfy it, and an e0 holder does not match the RecyclerView.ViewHolder the adapter binds.

I'll switch the implemented interface to PopupMenu.OnMenuItemClickListener and the holder field and constructor parameter to RecyclerView.ViewHolder. I'll use the real platform and androidx types rather than keeping local aliases, since the adapter already speaks in those types. The click body probably also leans on small helpers, SeriesAllDataRightSideAdapter$m$a, $m$c and $m$1b_, which need real definitions. The runnable, $m$a, calls notifyItemChanged on the listener's captured position so the row re-binds and its heart prefix updates. I'll make $m$c a subclass of it, because it needs the same refresh. The dialog, $m$1b_, is an AlertDialog asking "Remove from continue watching?". Its "Remove" button deletes "continue_watching:" plus the item name from the adapter's preferences, then calls the activity's O1, which probably reloads the list. I'll give the dialog a constructor that takes the adapter, the name and the activity. The VOD dialog can then extend it, passing list.get(index) instead of list.get(offset), rather than duplicating the logic.

The position is captured when the row is bound, so the refresh targets that bound index. The preference keys must match what the adapter's X0 and Y0 helpers write, "favourite:" plus the name, and the "continue_watching:" key the dialog removes. The VOD listener gets the same interface and holder-type switch. The adapters' listener factories must return these listeners.

A Robolectric test should run against both SeriesAllDataSingleActivity and VodAllDataSingleActivity, with two items. It should long-press the second row and pick nav_add_to_fav, then expect "\u2665 Beta". It should pick nav_remove_from_fav and expect "Beta" again. It should seed "continue_watching:Beta", choose menu_remove_from_continue_watching, click the dialog's positive button, and assert that the key is gone.